The hosted page use case no longer builds, because the shared callback interface and the tagged exception type it depends on have changed shape. It needs to build against them again, with the same failure handling and error reporting as today.

Today, GetHostedPageUseCase passes an anonymous ResultCallback<HostedPagesResponseBody> that overrides onFailure(errorCode, errorMessage) and resumes the continuation with HostedPageFailure. Its webview error path builds a TaggedException with the named arguments message, cause and errorTag. Both shared types are being reworked across the codebase, and the balance use case is moving to ApiCallback2 in the same sweep. The callback's failure hook is now onFail. TaggedException now takes throwable and tag in place of cause and errorTag. So the override no longer matches, and the named arguments no longer resolve.

I am only adapting the call sites here: rename the override to onFail, and pass throwable and tag by name. Keeping named arguments guards against silently swapping parameters. Behaviour stays as it is: a failure still resumes exactly once with HostedPageFailure, and the HostedPagesTag message text is unchanged. A test should check that onFail resumes with HostedPageFailure, and that the logged exception carries the original throwable and the hosted-pages tag.